When home data finishes loading, the home screen fills its banner, nav, live, star, lesson and information lists. It then hides empty sections and refreshes the adapters. Today that last step is not done in the callback itself: it is handed off through the host context to run later. This adds a dependency on that context being available and splits the data fill from the view update. The wanted outcome is that section visibility and adapter refreshes happen immediately, in the same pass that fills the lists, with the same hide/show behaviour as now.

In HomeDataCallback, once the response arrives, the code fills homeFG's lists. It then calls homeFG.baseContext.runOnUiThread with a block that does two things. First, it sets rvNav, liveContainer, starContainer, recomContainer and informationContainer to GONE or VISIBLE depending on whether mNavData, mLiveData, mStarData, mLessonData and mInformationData are null or empty. Second, it calls notifyDataSetChanged on the six adapters, from mBannerAdapter through mInformationAdapter. The comments already explain the order: visibility runs after every list is filled, and adapters are notified only after visibility is set.

The runOnUiThread hop is what I want to drop. If the request is called from the main thread, runOnUiThread runs the block inline, so the hop buys nothing. If it is called from another thread, the block is queued, so the views change later than the data and the update relies on baseContext resolving to a usable activity. The MvpCallBack base class probably delivers results on the main thread, which is what lets the body touch views directly. I still need to look at MvpCallBack and how the request is dispatched before relying on that. If delivery turns out to be on a worker thread, this change would be wrong, and the thread switch would belong in the base class, not in this one subclass.

I considered replacing the hop with a post on a view in homeFG.binding, or guarding it with a check on baseContext. Both keep a deferral that I don't believe is needed, and both still leave the refresh separate from the data fill. Running the existing block straight in the callback keeps the same order of visibility first, then adapter notification, and the comments still hold as written. The hide/show conditions and the list of adapters stay exactly the same. Only the wrapper goes away, and the body moves out one level of indentation.

Edge cases follow the existing checks. A null list and an empty list both hide the section, and any non-empty list shows it again, so a refresh that brings back data re-shows a previously hidden container. The banner has no visibility toggle here and is only notified, which stays the same. One concern I need to check is what happens if the callback arrives after the fragment's view is gone, since binding is used directly. The old code had the same exposure once its block ran, so this change doesn't make that worse. Nothing else in the file needs to change.

A test should load home data with a mix of empty and non-empty sections. Right after the callback returns, it should assert each container's visibility without idling the main looper. It should also check that every adapter reflects the new item counts. A second load that fills a previously empty section should show that section is VISIBLE again.